The remote model entities, such as ShareableEntity, mark their JSON field names with an annotation whose origin is unclear (o10.g_2). The JSON library cannot be counted on to recognise it, so renamed fields may not map. The names should use Moshi's standard annotation so mapping is reliable.

Today ShareableEntity and its sibling entities import o10.g_2 and put @g_2(name = ...) on every property or enum constant. The names passed are the real wire keys: "id", "currency", "expiresAt", "url", "merchant" and "discount". The problem is the annotation itself. It is unclear what g_2 is, and nothing shows the Moshi adapters honour it. When a Kotlin property name differs from the JSON key, or when an enum constant such as NOT_JOINED stands for a lowercase value, the mapping probably depends on Moshi seeing com.squareup.moshi.Json.

I'll swap the import and each annotation for @Json, keeping every name string exactly as it is. That includes constant references like FIELD_RESULTS and VALUE_MEMBER. I'd rather not keep g_2 as an alias or add a custom adapter, because the standard annotation is what Moshi's reflection and codegen already read. The same swap has to go across the contentgateway, fulfillment and invite packages, and other files probably need it too, so I'll search for any leftover o10.g_2 import. A test should round-trip ShareableEntity, check that it serializes with the "expiresAt" key, and confirm that null merchant and discount still default. It should also decode enum values like "desc" and "recommended".